A batch of small robustness fixes is needed for the survey screen. Opening the menu from the title bar sometimes shows the wrong menu contents, because leftover state from a previous item-delete menu carries over. The app crashes when a vote reply arrives while no post is loaded. Links using https are not opened in the browser the way http links are. Scrolling to the answers list footer while a fetch is already running starts duplicate answer requests. All four should behave sensibly.

The title-bar handler resets loadMore to false before invalidateOptionsMenu and openOptionsMenu, so the regular settings menu is built. It does not touch deleteItem, so if a delete menu was shown earlier, the rebuilt menu can still take the delete path. I reset deleteItem to false next to loadMore. That keeps the rule that opening from the title bar always gives the regular menu, and it does not reach into the menu-building code.

In the vote callback, the counts from voteValues are written straight into post. If post is null at that point, for example when the vote was cast from a list rather than a loaded post, this throws before the success dialog appears. I guard only the two setters, so the user still sees the "vote posted" dialog. In the link handler, only the "http" scheme goes to an ACTION_VIEW intent. I extend that check to "https" with equalsIgnoreCase. The "Survey_Link" and other branches stay the same.

In the adapter, reaching the footer row always clears isStartFetching and calls fetchAnswersForSurvey. getView can run repeatedly while the footer is visible, so it fires duplicate fetches. requestsPerformed already tracks in-flight requests by key, so I skip the fetch while "fetchAnswersForPostID" is present. I still need to check that the key is removed when the request completes or fails. Otherwise paging would stall. Tests should cover each of these: no repeat fetch while a request is in flight, https links opening a viewer, no crash on a vote reply when post is null, and the title-bar menu after a delete menu was shown.